The response handler for kind 1 parses a call-initiation response, but it hands the callback a CallRequest. The parsed data is a result, not a request, so the type name misleads readers and callers. The callback should receive a type named as the result of starting a call.

Right now, case 1 in ResponseCallback2 reads call_id, defaulting to 0. It reads a room id, a call URL and a call type. It reads the username and display name from an optional target_user object, and a missing target_user gives empty strings, not an error. It wraps all of this in a CallRequest and passes it to this.callback.invoke. Any exception goes to the callback as its message. The data is what the server sends back after a call is started, so calling it a request is wrong. I want the callback to get a CallInitResult built from the same six arguments in the same order. The parsing, the defaults and the error path stay exactly as they are.

I'm renaming the type rather than adding a second class beside CallRequest, so there aren't two types with the same shape. The comment above case 1 needs to follow the new name. Other places that build, receive or cast this object probably also need updating, and I still need to check them. A test should check that a kind 1 response passes a CallInitResult with the parsed fields. It should also cover the empty-username fallback when target_user is missing and the call_id default of 0.